The no-fall check in the player move listener carries needless clutter: it copies the "from" location on every move event and compares a boolean to true. It should be tidied with no change in behaviour, since it runs on every player movement.

On each PlayerMoveEvent, onMove clones e.getFrom() before using it. The only uses I know of are reading it: it is turned into a vector for the distance to "to", and getY feeds FromY. The final condition also writes p.isOnGround() == true, which means the same as p.isOnGround(). So the clone costs an allocation per move for no gain, and the comparison is just noise. I'll use the event's location directly and drop the "== true".

Before dropping the clone, I need to check that nothing between the distance calculation and the FromY read changes "from" in place, such as add, subtract or setY. If something does, working on the event's own Location would change the event's from position, so the copy would have to stay. The rule itself stays the same: fall distance of 0, a drop in Y strictly greater than 0.79, and on ground. When it fires, it still cancels the event, sets health to 0 and sends the same message. A test should pin this down. A drop just over 0.79 while on ground with zero fall distance must trigger it. A drop of exactly 0.79, or a player not on ground, must not. The event's from location must be unchanged after the handler runs.